The model classes' hashCode and toString methods call an overloaded helper named just `m`, and nothing at the call site says what it does. Readers have to guess whether it folds a field into a hash or finishes a string. These call sites should say what they mean, and results must not change.

In HeaderModel.hashCode, `SyntheticOutlines.m` is called for osVersionCode, appVersionCode, appId and timestamp, each time with the running result and 31. Every other field but adVersion is folded inline, adding its hash (0 for null) and multiplying by 31. The same bare `m` also serves toString in other models to append the last value and a closing ')'. One name covers two unrelated jobs, so a reader cannot tell which is meant without opening the helper. I want the hash-folding overloads to read as `addHash` and the string-closing one as `appendLast`.

I am only renaming here, so the argument order, the multiplier and the field order stay exactly as they are. adVersion is still added last without a further multiply. Every caller in BaseModel, AdConfigModel, BannerAdModel, SplashAdModel, FeedAdModel, InterstitialAdModel, AdReportParams and the rest has to move together with the helper, or the build breaks. A test should pin hashCode values for fixed instances with some null strings, so the rename provably keeps the old results and equal objects still hash alike.